The payment sheet's action dispatcher has fallen out of step with code around it. The checkout runnable type it imports has been renamed, the refresh view in the payment sheet layout has a new id, and case 22 rebuilds the navigation controller through helpers whose names say nothing. The dispatcher should build again and behave exactly as before: the refresh toggle should still work, and case 22 should still return a restored controller.

Right now PaymentSheetActionLambda imports CheckoutDelayedAction from app.ui.checkout. The refresh branch casts fragment.binding to the payment sheet binding, then sets both isEnabled and isRefreshing on swipeRefreshLayout from one boolean, so the spinner always shows whenever refresh is enabled. Branch 22 gets its controller from x7.m_2.d(context) and calls y(bundle) on it. Those names are unclear to me, but the branch clearly builds a navigation controller for the context, restores it from the bundle, and returns it instead of Unit. I'm treating that as NavHostController creation plus restoreState, and I want someone to confirm it. The checkout type is now called AnimationRunnable, and the binding field is now refreshLayout.

I'll import AnimationRunnable under the alias CheckoutDelayedAction. That way every other use in this file stays as it is, and I don't have to rename references across a large when-dispatch. For the refresh branch I only switch the field name and keep the rule that one flag drives both properties. Branch 22 now constructs androidx.navigation.NavHostController and calls restoreState, which says what it does. It still returns the controller, because callers expect that. The layout XML and any other users of the old binding field probably need the same rename, and I still need to check them. A test should pin down that branch 22 returns a non-null controller carrying the state from the bundle, and that toggling refresh sets isEnabled and isRefreshing to the same value.